The club-apply adapter types its reject handler as OnApplyRejectListener. Other message screens handle row removal through a common delete listener, and callers now hand the adapter that listener. This mismatch means the adapter cannot be built. Its reject action should take the common delete listener so the club-apply screen compiles and behaves like the other lists.

Today ClubApplyAdapter imports OnApplyRejectListener. It stores it in the applyRejectListener field and takes it as the last constructor argument next to the OnLikeListener used for agree. Other parts of the codebase are moving to renamed shared types; for example, the update dialog's buttons now use DialogButtonListener, and the presenters now use the presenter2 package. For message rows, rejecting an apply is really deleting that entry, so the reject callback should be typed as OnDeleteListener from the same listener package. I am keeping the field and parameter names, applyRejectListener and onApplyRejectListener, so the rest of the adapter and the rows it binds stay untouched.

The method signatures of OnDeleteListener and OnApplyRejectListener may differ. If they do, wherever the adapter passes applyRejectListener to apply rows needs a look. So do the row views or holders that declare that type, and the code that builds ClubApplyAdapter. A test should check that the adapter compiles with an OnDeleteListener. It should also check that tapping reject on an apply row calls that listener once for the right item, and that agree still goes to the like listener.